Sport chips for the home sections (such as the next-24h coupon) that arrive without an icon show no image, even when the assets configuration has a chip image for that sport. Chips that lack one should fall back to the configured image. The loading placeholder is always light grey, so dark, live-themed sections cannot show a placeholder in a matching colour.

Today `loadingPlaceholder` draws a fixed `Color.LightGray` rectangle while loading, which clashes on dark sections like the live one. I'll add a `color` parameter that defaults to `Color.LightGray`, so every existing call site keeps the same look and only callers that pass a colour change. In `ColorResolver`, chips keep whatever `iconUrl` they arrive with, so a chip without one has no image. I'll add a helper that maps over the chips and fills in the icon from `AzMenuModelManager.getChipImageUrl` only when `iconUrl` is null. That leaves any explicit icon from the feed in place.

The lookup key is `sportId`, falling back to the chip's `id` when `sportId` is empty, since some chips probably carry the sport only in their id. Chips like the bet-lock chip would just get whatever the manager returns for "bet-lock", probably null, and stay imageless. Callers that build section chips still need to call this helper. Tests should check that an existing `iconUrl` stays as it is, that the `sportId` is used before `id`, that an empty `sportId` falls back to `id`, and that the placeholder is still grey when no colour is given.